The resource download screen no longer builds against the current downloader, ad, header and UI element classes. It still calls older names for the downloader's state checks, thread starts and status saving, and for the ad banner height, header height, dialog event id and element hit testing. The screen needs to use the present APIs with its behaviour unchanged. There is also a second problem: when the user discards a downloaded resource file, the remembered "downloaded to SD card" status is not cleared. A later run can then look for the file in the wrong place.

The download view is a state machine driven from its tick. Almost everything it decides is based on queries to GpkDownloader.instance. It checks whether a special pack exists, whether unpacking has finished, whether the licence wait has resolved, and whether the main file was already downloaded. It calls the downloader to start the two download threads, delete partial files and save status. It also uses AdManager, AdHelper, HeaderElement, dialog event ids and element hit testing for layout and input. Every one of those calls currently uses names the collaborating classes no longer expose. Examples are hasSpecialFile, resumeDownload, setResume, clearDownload, saveState, canResume, startSpecialDownload, getBannerHeight and contains. The view therefore fails to compile.

These renames are being applied across the project. Other views are being moved from AppUtil to GluUtil, and GluCanvasOverlayGroup to the new AdHelper names. So I will change the view to the current API and not add old-name shims to GpkDownloader. Shims would keep two vocabularies alive for the same state. Most mappings are direct: hasSpecialPack, getSpecialSize, currentFileName, isUnpackDone, getProgress, startUnpackThread, hasGpkFile, checkSpecialIntegrity, setSpecialReady, deleteSpecialFiles, writeStatus, hasTempFile, isLicenseResolved, onLicenseTimeout, checkLicense and downloadThread. A few need checking rather than blind substitution. The old resumeDownload flag becomes mainDownloaded, which reads as a narrower meaning. State 5 now starts startSecondaryThread and state 7 starts startPrimaryThread, and I want to be sure that pairing is right. AdHelper.getAdStatus has an unclear name, so I will confirm it returns the pixel height the layout subtracts.

The old setDownloadPath call before the special download has no counterpart I can use. The downloader now records after a successful main-file download whether the save path differed from GluUtil.getSaveFilePath(). It probably picks its own target, so I will drop that call rather than invent a replacement. The download-done branch used needsPreload and will now use hasGpkFile. That is the same predicate the state-1 setup will use for the pre-loaded GPK check.

The behavioural fix is in deleteDownloadedFile. GpkDownloader now keeps a public useSdCard flag and persists it as a byte after fileStatusBytes. Once the user discards the downloaded file, that flag must not survive. Otherwise the state-1 resume logic can still see useSdCard and treat a missing SD-card file as the one to clean up. I will reset the flag at the top of deleteDownloadedFile. In the yes-to-restart path (event 8) and the override path (event 17), the call is followed by writeStatus, so the cleared value also reaches disk. Putting the reset inside the helper, not at each call site, means any future caller gets it as well.

Some things stay unchanged on purpose. These include the 15000 ms licence wait, the retry branches keyed on previousState, and the progress and size text formatting.

For verification, compiling the view is the first bar. After that, a test should drive the state machine to cover:
- the retry path choosing state 10 when mainDownloaded is set;
- the discard flows leaving useSdCard false both in memory and after re-reading the status file;
- state 6 moving to 7 once isLicenseResolved is true, or after the timeout handler runs;
- a completed download with a GPK present moving to state 1.

Touch handling should still press and release elements through containsPoint.